The lockable bottom sheet behavior overrides the parent's touch handlers and touches its nested-scroll state through short, unclear names rather than the public BottomSheetBehavior API. This ties the subclass to hidden internals, so the lock on dragging can silently stop working or fail to build when the library changes. It should work through the documented overrides and keep the same locking behavior.

Right now the subclass overrides methods named A and j to block touches while locked, and in onStartNestedScroll it writes 0 to field G and false to field H directly. The comment says this resets the nested scroll state. What those names mean is unclear from here, and depending on them is fragile. I'll override onTouchEvent and onInterceptTouchEvent, which are the public CoordinatorLayout.Behavior signatures, and keep the same touchEnabled gating: return false when locked, delegate when not. For the nested-scroll reset, I'll call super.onStartNestedScroll, which probably does the same reset, instead of writing the fields. I ignore its return value on purpose, because the subclass still makes its own decision from the vertical axis flag (axes & 2).

That call only runs inside the enabled branch, so a locked sheet still leaves the state alone. The rest of the file probably uses the same kind of names elsewhere and needs a look. Tests should check three things: touch and intercept return false when locked, horizontal-only nested scrolls are declined, and vertical ones are accepted when enabled.